The Alice web UI component uses a generic `HttpFormData` object as its shared lifecycle callback dispatcher. Its `mContentType` field holds the provider of component-create listeners, and `mContent` holds an `ObserverList` of destroy observers. Every consumer has to know this mapping and cast to the right type, and the controller casts to a Yatagan provider type as well. This is confusing and easy to get wrong. The dispatcher should be a clearly named Alice web UI type. Its create and destroy listener collections should be reachable under meaningful names, without unchecked casts at call sites.

Today `cacheAliceWebUiCallbackDispatcher()` lazily builds an `HttpFormData`. It sets `mContentType` to a `Yatagan$YazekaFlexNtpComponent$ProviderImpl` created with index 1, and `mContent` to a fresh `ObserverList<Any>`. It caches the result in `mAliceWebUiCallbackDispatcherInstance` so every cached object in the component shares one instance. `AliceWebUiController` then reads `mContentType` and casts it to the provider type to fire `onComponentCreate`. It reads `mContent` and casts it to an `ObserverList<AliceWebUiComponentDestroy>` to fire `onComponentDestroy`. The container type says nothing about this role, and the field names describe HTTP form concepts.

I'm moving to a dedicated `AliceWebUiCallbackDispatcher` in the webui di package. It exposes `mCreateListeners` for the provider and `mDestroyListeners` for the destroy observers. In the factory method I only assign `mCreateListeners`. The dispatcher should own its destroy list, so I no longer create the `ObserverList` here; I need to confirm its constructor initializes `mDestroyListeners`, otherwise destroy dispatch would fail. I could keep `HttpFormData` and add typed accessors, but that would still tie an unrelated utility class to Alice lifecycle semantics. The caching logic and the shared-instance guarantee stay as they are.

Every consumer constructor that took `HttpFormData` needs the new type. That covers `WebBottomSheetCapability`, `AliceWebUiPageChatTabHelper`, `AliceWebUiSystemBarsController`, `AliceWebViewSafeAreaInsetsApplier`, `AliceWebViewController`, `AliceWebUiContainerBottomPaddingController` and `AliceWebViewLifecycleObservable`. The controller also drops its provider and `ObserverList` casts and its import of the Yatagan component. Any listener registration inside those classes probably used `mContent` and needs updating as well. A test should check that creating the component calls `onComponentCreate` on the provided listeners. It should also check that destroying it notifies every registered destroy observer exactly once through the shared dispatcher.